On the project team, objective and programme lists, hyperlinks clicked on rows beyond the first page open the wrong record. The bill-number link and the void-info link should always act on the clicked row, whatever page is shown. Otherwise users see another record's bill or void reason.

The link handlers on these lists probably work out the target record from the clicked row's position rather than its identity. The position may be counted against the first page or the whole result set instead of the visible page. On the first page the two agree, which is why the bug goes unnoticed. On a later page, or on a partly filled last page, the position points at a different record. The robust fix is to resolve the clicked row by its primary key. That key then becomes the opened bill's pkId, or is used to load the record whose opinion fills formopinion. Adjusting an index by a page offset would break again on short pages. The team list and the objective and programme lists all need the same treatment, and other list plugins with similar hyperlink code still need a look.

For tests, I seed several records and move to a page past the first. I take the first visible row's primary key, click the link for that key, and assert the parameter passed to the child form matches that row. For the team list this is pkId. For the objective and programme lists it is the stored opinion passed as formopinion. The team test should use a short last page to pin down the boundary. The void-reason tests seed distinct opinions so a wrong row shows up as a mismatch.